The maze game hard-codes the grid's last column/row index, 29, as a bare number in many movement and scoring checks. These include the player's rightward and downward edge checks, the left-side tunnel wrap target, the dot-restore loops around ghosts and the player's death spot, and the row-14 scoring guard. The same number also appears in the ghost movement code. That makes the bound easy to get wrong and hard to change consistently. I want every one of these checks to take the bound from one shared definition in the maze data, with gameplay behaving exactly as it does now.

Right now `Maze` compares grid coordinates against the literal 29 in several places. The ghost-redraw loops after a ghost moves and after a collision guard `grid_current_ghostx[i]` and `grid_current_ghostx[j]` with `> 0 && < 29` before calling `MazeData.getData` on neighbouring cells. The loop that restores dots around the player's death spot does the same for `grid_current_x`. When the player leaves the tunnel on row 14 past -1, the code sets `grid_current_x = 29`. The rightward move returns early when `nextX >= 29`, and the downward move does the same for `nextY >= 29`. `updateScore` only looks at a cell on row 14 when `grid_current_x` is between 0 and 29, exclusive. `GhostMoving` repeats the same number in its wrap target and in its `0..29` range guards, and its comments describe a 30x30 array. So 29 is really the last valid index of the grid, but nothing says so.

The problem is duplication of meaning, not a wrong result. If the maze dimensions ever change, every one of these sites has to be found by hand, and a missed one would let `getData` index out of range or break the tunnel. I'm moving the value into `MazeData` as `GRID_SIZE` and referring to it everywhere the last index is meant. I'm doing it in `Maze` and in `GhostMoving` together so the player and ghosts can't drift apart. The constant must hold 29 so every comparison keeps its current meaning. The name describes a size while the value is a last index. I'll make sure the doc comment on the constant states that clearly, so nobody later sets it to 30.

I'm deliberately leaving the other tunnel literals alone for now: the `nextX <= 1 || nextX >= 28` gate test, the `nextX > 30` and `< -1` wrap triggers, and the row `14`. They encode tunnel geometry rather than the array bound. Deriving them from the grid size would be a separate decision, and folding them in here would blur a pure refactor. They still need a look afterward to decide whether they belong with this constant.

The edge cases to preserve are strict versus inclusive bounds. `Maze` uses `< GRID_SIZE` and `>= GRID_SIZE`, while `GhostMoving` uses `<= GRID_SIZE`. The column-29 cell itself is only reachable via the tunnel, and I'm keeping each operator exactly as it is. I also need to confirm that the new constant is static and accessible from both classes, and that no other file still uses a bare 29 for the same purpose.

A test should pin down that behaviour is unchanged. Exiting the tunnel leftward on row 14 places the player at column 29 and the matching pixel position from `calcGridX`. A player at column 28 cannot step right, and one at row 28 cannot step down. Dots next to a ghost in column 28 are still redrawn. Scoring on row 14 still ignores columns 0 and 29. The test should also check that the ghost wrap sends a ghost to column 29.